Two masking cases misbehave. When a page calls the stencil-reference function several times in one frame (five, say) between a stencil and an unstencil, the masked shape that follows should still be drawn, and the frame should hold its expected draws. When a clip is nested inside another and starts left of or above it, the effective clip and the reported viewport should be exactly the overlap of the two rectangles, not an oversized or shifted area.

For the stencil case I suspect that repeated stencil-ref calls in one frame push some per-frame state past a limit, or fail to reset it, so later draws get dropped. I need to find where that state is kept, probably a counter or a small fixed table, and make repeated refs harmless. My test builds a stencil from a circle, calls the ref five times, draws a full-screen rect, unstencils, and expects the first frame to hold exactly 2 entries. That pins down that nothing is lost or duplicated when refs repeat.

For clips, the nested intersection probably clamps the origin to the parent but keeps the child's width and height, or subtracts only one side. A parent at (10, 10, 100, 50) with a child at (0, 0, 50, 30) should give an origin of (10, 10) and a size of 40 by 20. That means the right and bottom edges come from the minimum of the two far edges and the left and top from the maximum of the near edges, with the size taken as far edge minus near edge. I should also check that a child lying wholly outside its parent doesn't get a negative size; clamping at zero seems right. The test reads the viewport into VIEW and compares all four values exactly.